The converters and a few other classes are cluttered with casts that do nothing, such as casting `holder.json` to `StringFormat` before encoding or decoding. Drop these redundant casts and their now-unused imports so the code reads plainly, with no change in behaviour.

In `RequestBodyConverter`, the body text is made by casting `holder.json` to `StringFormat` and calling `encodeToString(saver, value)` on it. The cast adds nothing, since `holder.json` is probably already typed as a format that offers `encodeToString` directly. The same pattern shows up in `ResponseBodyConverter` and in `SerializationConverterFactory`. Similar leftovers sit elsewhere: a `(String)` cast on a typed map lookup, `TextView` and `EditText` casts on binding fields, and a `FoundedLocationList` cast on a typed Gson `fromJson` result.

I'll call `holder.json.encodeToString` directly and remove the `kotlinx.serialization.StringFormat` import, which nothing uses once the cast is gone. I still need to check the declared type of `SerializerHolder.json`. If it were a plain `Json`, calls resolve the same way. If it were `Object`, it would not compile. No test should see any difference. The point to confirm is that request encoding still produces the same UTF-8 content and that a request/response round trip through the factory still works.